The GraphQL response adapters for our enum types, VisitorState among them, still build against an in-house json/graphql adapter layer instead of the Apollo Kotlin (apollo3) runtime that the rest of the client is moving to. They need to implement Apollo's adapter contract and use its reader, writer and scalar-adapter types. Otherwise they cannot be plugged into Apollo-generated operations, and the build breaks once the old layer goes away.

VisitorState_ResponseAdapter currently implements JsonAdapter<VisitorState> from a local graphql package and uses JsonReader and JsonWriter from a local json package. In fromJson it reads a non-null string through ComposeHelpers.getNonNullString and maps it with VisitorState.Companion.safeValueOf. In toJson it writes value.getRawValue(). That behaviour is correct and should stay exactly as it is. The only problem is which library the types come from. I am moving the class onto com.apollographql.apollo3.api.Adapter, with Apollo's CustomScalarAdapters and its json.JsonReader and json.JsonWriter. Apollo's reader and writer are declared to throw IOException, so fromJson and toJson need a throws IOException clause. Without it, calls such as writer.value would not compile as checked calls from Java. I could wrap those calls and rethrow unchecked, but declaring the exception matches the interface and leaves the bodies alone.

The same change goes into the sibling enum adapters (UserPresenceStatus, VisitorEventSourceType) and the object adapters (FloorAdapter, LevelAdapter, ExpiryTimeAdapter). Callers of ComposeHelpers.getNonNullString probably need a look too, to check that it accepts Apollo's JsonReader. For tests, I would do a round trip: writing a VisitorState and reading it back should give the same value, and a null string on read should still be rejected.